SoloUsbIdentifier's checks read like stored properties (`isAnyUsbDeviceConnected`, `isEligibleToConnect`), though each read probably asks the system about the USB devices attached right now. Callers should see these as live checks made at call time, with the same results and failure events as today.

UsbDiscoveryController reads `soloUsbIdentifier.isAnyUsbDeviceConnected` and `isEligibleToConnect` with property syntax. With no device it posts `NO_USB_DEVICE` and returns. With a device that is not a Solo it logs and posts `NO_SOLO_USB_DEVICE`. `isPermissionGranted` returns false when nothing is connected, before it refreshes `device`. GetCardReaderSetupActivityIntentUseCase and UsbPlugAndPlayController read `isEligibleToConnect` the same way. Property syntax suggests cheap cached state, so it is easy to read one twice and expect the same answer. I want the identifier to expose these as plain functions so every call site shows a fresh query. A custom getter would keep the property look and hide the same cost, so I am not using one.

Each Kotlin caller needs call syntax. Java code such as CardReaderHelper, which keeps a SoloUsbIdentifier, never calls `isEligibleToConnect` or `isAnyUsbDeviceConnected`. The behaviour must not change. Tests should pin which event is posted for no device versus a non-Solo device, that the eligibility check is skipped when nothing is connected, and that `isPermissionGranted` returns false without refreshing `device`. Mocks that stub these members will need to stub the functions.